When an existing salary payment is opened from an employee's salary history, changed, and the confirmed update is refused by the database, the daily cash book is still adjusted as though the new amount had been saved. The stored salary keeps its old amount while the day's cash book already shows the new one, so the two disagree and the books no longer balance. An update that does not go through should leave the cash book exactly as it was. Only an update that is actually saved should be reflected there.

In checkValid the confirmed update path turns the stub's reply into a flag with Util.objectToBoolean(res1). That flag only decides whether FXalert(4) is shown. After the if block, insertSalary(payAmt, today, 0) runs unconditionally and clearAll follows. So the cash book write with flag 0 happens whatever the update returned. This is the cause. The salary row and the cash book can diverge whenever the back end refuses the update.

The fix is to move the insertSalary call inside the success branch, next to FXalert(4). clearAll should stay outside so the form is reset after every confirmed update, as it is now. I could wrap the cash book write in its own check of res1, but the flag is already computed and already gates the success message. Putting both under the same condition keeps "saved" meaning one thing. I'll also rewrite the comment there, since it currently describes the old behaviour. The failure branch shows no alert of its own as far as I can tell. Whether the user should get an error message is a separate question that still needs a look.

For the test I need a reliable way to make the database refuse an update. Details longer than the column holds should do that. I'll put 300 characters into txtEmpDetails, on the assumption that the column is shorter. I should confirm the column width so the test really exercises the failure path rather than passing by accident.

The existing test in SalaryHistoryTest opens a paid month by editing, searching, finding the row by id, clicking it and pressing View. The new test needs the same navigation, so I'll pull it into a static helper, opened(name, month, id), that returns the screen ready to edit. The original test then keeps its own assertions: the record count "2" and the "Update [F7]" caption. The new test pays month "05" at 3000 for an employee on 7000. It reads other_expenses1 from pbl_dailycashbook_tt for today and shop '1', opens the row, sets the pay to 3500 and adds the oversized details. It then confirms with "Yes" and saves.

The test must pin two things. paid_amount stays "3000.0", which shows the update really failed. other_expenses1 equals the value read before the save, which shows the cash book was untouched. The existing test still checks that a successful update stores "4500.0". That keeps the happy path covered now that the cash book write sits inside the condition. The file header comment should also mention the refused-update case.